When an mzXML file's dataProcessing element carries a chargeDeconvoluted attribute, the parser uses the attribute's raw value as the charge state of every precursor. A flag value such as "0" becomes a charge. Deconvoluted files should yield charge 1, and non-deconvoluted files should keep each precursorCharge.

At the moment, when the mzXML parser meets dataProcessing and chargeDeconvoluted is present with any value, it sets isCommanChargeExists and puts that string into itsCommonChargeList. Later, each precursorMz element gets this list as both its charge-state list and its file charge-state list, and the scan's own precursorCharge is ignored. chargeDeconvoluted is a flag, though. A "0" or "false" still triggers the override and turns the flag into a bogus charge, and a "1" happens to look right only by accident. I'll take the attribute as true only when it is "1" or "true", and in that case store the literal charge "1", because deconvoluted peaks are singly charged. In every other case precursorCharge stands. I'll also update the override comment.

The test parses a deconvoluted.mzXML resource in which the flag is not set and the precursor carries charge 2. It checks that scan 2 reports a charge-state list of ["2"] and a default charge state of 2. That resource still has to be added under the test resources.